The widget's dialog for choosing a virtual label is built through a builder type and methods with unclear names (d_2.a_2, a, b, c). This makes the dialog code hard to read, review and maintain. It should use the standard support-library AlertDialog builder API. The dialog should look and behave exactly as it does today.

Right now the label chooser makes an android.support.v7.app.d_2.a_2 from getContext(). It sets the title to menu_choosevirtuallabel, calls c with ic_iso_black_48dp for the icon, and passes itemsString with a click listener that dismisses the dialog. A second c call adds a menu_close button, and b() builds the dialog before show(). The trouble is that the same letters stand for different things depending on the overload. c(drawable) sets the icon, c(string, listener) adds the neutral button, and b() with no arguments creates the dialog. I have to map each call by its signature to setTitle, setIcon, setItems, setNeutralButton and create. Matching names alone would get it wrong. In WidgetGenGotoDash, for example, b(string, listener) is the negative button. Here the close button has to stay neutral so it keeps its position.

The same pattern appears in WidgetVirtualDash2, WidgetGenGotoDash, WidgetGenLaunchAppDash and VoiceRecoManager. They should all move together to android.support.v7.app.AlertDialog.Builder. In those files a(boolean) maps to setCancelable, b(View) to setView, and a(adapter, listener) to setAdapter. Other callers probably still need a look. A test should check that the dialog shows the expected title, icon and items, that picking an item or pressing the neutral Close button dismisses it, and that the item handler logic stays the same.